Links coming from the assistant or from app shortcuts do nothing today. The assistant mapper is not wired into navigation deep link mapping, so "exerciseType" extras and shortcut "item" links never open their feature. Wire it back in. Tests need to launch the app from the launcher with intent extras, as an assistant does, to prove this works.

The test helper startFromLauncher only takes a deep link. It builds the manifest's launch intent, sets the data URI when the link is non-empty, resolves the activity class, and then drives it. An assistant launch carries its parameter as an intent extra, such as "exerciseType", not in the URI. So the helper cannot reproduce that kind of launch. I add an overload that takes a map of string extras and puts each one on the intent. The original one-argument signature delegates with an empty map, so existing callers behave exactly as before. I keep the extras as strings only because the mapper reads them as a String map.

With AssistantDeepLinkMapper restored in NavigationDeepLinkMapper, tests should pin down three cases. Null data plus exerciseType=breath ends on fragmentForMe with item "breath". A shortcut URI with item=meditate yields "meditate". An unknown item such as sleep yields no item argument.